After logging in on the recruitment home page, the personal page appears in the login area. If the user switches to another tab and then comes back, that area is hidden again, and the personal page and its invite button are lost. The personal page should stay visible after a tab round trip.

Right now, when the login button is clicked, ZhaoPinLoginFragment makes the `login` FrameLayout visible. It then puts the personal fragment into that frame through getFragmentManager(), which is the parent's manager and not this fragment's own. When the tabs switch away and back, the view is probably built again and findViewById() looks up a new frame. That frame takes its visibility from the layout, which is probably hidden. Nothing brings back the state that was there, so the personal page disappears even though the user is still logged in.

I want to use getChildFragmentManager() for the transaction, so the personal fragment belongs to this fragment and is put back into its container when the view is built again. Then, in findViewById(), if the child manager already has a fragment in R.id.login, I make the frame visible. I could keep a separate boolean flag, but the fragment manager already knows whether the page was added, so I use that as the one source of truth. On the very first build there is no child fragment yet, so the frame keeps its layout default. The test should log in, click face_radio01 and then face_radio03 (probably away from this tab and back), and check that `login` is still VISIBLE. It should also check that zhaopin_geren_yaoqing still shows its toast.